The router ignores a node corner penalty weight below one, so routes still enter the target right at its corner. Edges whose group ids are equal but held in separate objects are not treated as siblings. Both should work, and tests should pin them.

In NodeCornerDistancePenalty the cost sums into an int, so a fractional weight probably truncates to zero. In PolylineDescriptorRouter, hasSibling compares group values by identity, although the groups they form match by equals. The tests miss both. The corner case only runs assertWeightCounts with a weight of 50. The ids helper stores the literal "g" for every edge, and since the literal is interned, identity and equality agree.

For the corner, I reuse the corner builder and run an OuterRouter with setNodeCornerPenalty(0.5). I then assert that the step before the last starts its interval at 300 plus getCornerMargin(), so the path stays out of the corner area. I make the check exact and include path.toString() in the failure message for diagnosis. For grouping, ids gives each edge new String("g"): equal but distinct ids. Every test that uses the helper then exercises the equals path without further changes.